Contacts keep their database row id in the `email` field of `ContactInfo`. That is confusing to read, the logs print the row id under "id:" while reading `email`, and a real email value would clash with it. The record key should live in a field named for what it is.

Right now the query code fills `info.email` from the cursor's "id" column. Everything that needs the key reads it back out of `email`. In this activity, the `REQUEST_DELETE` branch calls `contactDao.deleteContact(contact.email)`, and the log line labelled "id:" prints `contact.email`. The edit screen passes `contact.email` to `updateContact`, and the item click listener logs it as "aa id". The cause is just a misused field. I'll give the key its own `id` field and not keep overloading `email`, because a comment saying "the row id goes into email" is a sign the naming is wrong.

The switch has to happen together everywhere: both query loops that fill `ContactInfo`, the update and delete call sites, and the logs. `ContactInfo` itself needs an `id` field, and I should probably check for any other reader of `email` that expects the row id. A test should load a contact, delete it from this screen, and confirm the right row is gone and the list broadcast still fires.